When the 2D table view in the tuning screen is measured with an "at most" height limit, it ends up with the wrong height. It can come out collapsed or stuck at an old size instead of fitting its content. It should take its own desired height, capped only by the space the parent offers.

In `onMeasure`, `h` is the height the view wants. The EXACTLY branch takes `hSize`. The AT_MOST branch takes `Math.min(viewHeight, hSize)`, but `viewHeight` is the field that this same method sets right afterwards from the last result. So the result depends on the previous measure and not on the content. On the first pass the field probably still holds its initial value, likely 0, which gives a zero height. Once the height has shrunk, an AT_MOST measure can never grow it back, even when the parent later offers more room. The fix is to cap the desired height instead, using `Math.min(h, hSize)`. That is presumably how the width branch already treats `w`, though I should check. UNSPECIFIED keeps `h` as before, and the debug log still prints the chosen height.

A test should measure the view with an AT_MOST spec larger than its content and expect the content height. With a smaller spec it should get `hSize`. It should then measure again with a larger bound and confirm the height grows back. The new Robolectric tuning test opens table editors from the menu, so a check there that the table view has a non-zero measured height would fit.